The activity screens cast every `findViewById` result to its view type, for example `(ListView)` and `(TextView)`. On current Android SDKs these casts are redundant, so they clutter the code and set off IDE/lint "redundant cast" warnings. Remove them across the activities, this unit-list detail screen included, so the view lookups are cleaner and the warnings stop. Behaviour must not change.

In the unit-list detail activity, `onCreate` looks up `listView`, `titleLabel`, `descriptionText`, `backImage` and `refreshButton` and casts each result explicitly. `findViewById` in recent `AppCompatActivity`/SDK versions is generic, declared as returning `<T extends View> T`. The compiler therefore infers the target type from the field being assigned, and the casts do nothing except raise warnings. Dropping them leaves the runtime behaviour as it was. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now.

I am applying the same cleanup to the other activities with identical blocks so the codebase stays consistent, instead of suppressing the lint check. This only compiles if the project builds against an SDK where `findViewById` is generic, and the build config probably already targets one, but I should confirm it. One edge case: a result that is passed to an overloaded method rather than assigned to a typed field could not have its type inferred and would still need a cast. Here every call assigns to a field, so that does not apply. There is no logic to test. A successful build, plus opening each screen, confirms nothing regressed.